The JSON entity classes are marked for adapter generation under two different annotations: one with the unclear name nd2, the other Moshi's JsonClass. Every entity, ReceiveGiftEntity included, should carry one clearly named annotation so the intent is readable and consistent, with parsing unchanged.

Right now ReceiveGiftEntity imports unnamed.nd2 and is annotated @nd2(generateAdapter = true). Nothing in that name says what it does. Other entities, such as UserInfoEntity and RelationDesc, use com.squareup.moshi.JsonClass directly. I want one descriptive annotation, GenerateAdapter in the same unnamed package, on every entity. I am keeping the generateAdapter = true argument so each call site reads the same as before and the generation setting does not change.

I could instead switch everything to JsonClass. That would split the codebase between a direct library annotation and the project's own, which is the inconsistency I am trying to remove. The annotation declaration itself probably needs renaming, along with every remaining nd2 or JsonClass use in other files. I also still need to check that adapter generation actually picks up GenerateAdapter; otherwise adapters would silently stop being produced. A test should parse a ReceiveGiftEntity payload with giftStayTime omitted and confirm it still comes out as 2000, and that missing keys on the other entities still fall back to their defaults.